The race menu screen is full of bare integer literals where the MIDP API already offers named constants. The drawImage calls pass 20 as the anchor, and the key handler compares against 53, 48, 8, 1, 2, 5 and 6. Comments are the only thing that say these mean TOP|LEFT, the 5 and 0 keys, FIRE, UP, LEFT, RIGHT and DOWN. That makes the input and drawing code hard to read, and the comments can drift from the code. The numbers should be replaced with the library's named constants, with no change to behaviour. Other screens are getting the same cleanup.

Right now RaceMenuScreen draws its selection cursor in several modes: the row list at y 71, the mode list at 28/29, the zone markers, the track markers, the timer list at 12/46, the login panel and the settings panel. Each of those calls passes the anchor as the literal 20. The first call has a comment explaining that 20 is Graphics.TOP | Graphics.LEFT, and the later ones have no such comment. The key handler works the same way. It checks `n == 53`, `n == -7`, or a game action of 8 to call select(). It checks `n == 48` or `n == -6` to go back. It then switches on the game action with cases 1 and 2 calling moveCursor(-1), and 5 and 6 calling moveCursor(1). The meaning of every one of these numbers lives only in comments.

There is no bug here, just readability. Constants in Java are inlined at compile time. So Graphics.TOP | Graphics.LEFT folds to 20, Canvas.KEY_NUM5 to 53, KEY_NUM0 to 48, Canvas.FIRE to 8, UP to 1, LEFT to 2, RIGHT to 5 and DOWN to 6. Swapping them in gives identical bytecode, and that is why I can do it without fear of changing behaviour. The case labels still compile because the Canvas game-action fields are compile-time constants, so a switch accepts them.

I considered adding local named constants in the class, such as an ANCHOR field. That would just add a second name for something the platform already names. The MIDP fields are what any J2ME reader knows, and the other screens being cleaned up (TrackScreen, ChargeSprite) use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER directly, so consistency points the same way. The file already imports Graphics. I need to add an import of javax.microedition.lcdui.Canvas for the key and action constants.

I leave -7 and -6 as literals. They are device soft-key codes, not part of the Canvas API, so there is no standard name to use, and inventing one would be the same local-alias problem. Other literals stay too, such as colour 0, the clip rectangles and the row spacings of 9, 11, 16, 21 and 32, because they are layout values, not API codes. Once the constants carry the meaning, the comments that only decoded numbers can be shortened. I keep the parts that still say something the code doesn't, such as the rows being 9 px apart from y 71 and the target scene depending on the mode.

One detail to check: the game action lookup goes through GunsMIDlet.navigator.getGameAction(n). Comparing its result against Canvas constants is correct only if navigator is a Canvas, or returns standard game-action values. I expect so, but I'll confirm. The select check still compares with ==, and the back check keeps its mode-based switch untouched.

This needs no new test logic. The thing to pin down is that behaviour is unchanged. Pressing 5, -7 or FIRE selects. Pressing 0 or -6 goes back. UP and LEFT move the cursor back one item, and RIGHT and DOWN move it forward. The cursor image lands at the same top-left positions in every mode. A quick run through each menu mode in the emulator, plus checking that the compiled constants match the old literals, covers it.